The adapter's listener interface is named `ListChangedListener`, but it only tells the page that more items should be loaded. The name suggests general list-change notifications, which misleads anyone wiring up or implementing it. The interface name should state its real purpose, loading more.

The interface that adapters use to notify the page has a single method, `onLoadMore()`, and its doc comment says the adapter is telling the page that more data needs to be loaded. Its name, though, suggests a broad list-change callback. The implementations are `ActivityLoadMoreListener` and `FragmentLoadMoreListener`, and each one simply calls `loadMore()` on the list view model, so the name is what doesn't fit. I'm renaming the type rather than adding more callbacks to match the name, because nothing needs any other notification. I'm keeping the constructor parameter `listChangedListener` and the accessor `getListChangedListener()` as they are. That keeps named arguments and overrides source-compatible, and the churn stays on the type only.

The rename has to reach every place that uses the type. That covers the constructor parameter and the open getter in `BaseAdapter`, the constructor parameter in `CommonAdapter`, the final override in `MultipleTypeAdapter`, `BaseListExtCreatePageAdapterClosure`, the two load-more implementations, and the anonymous object in `CommonAdapterTest`. The imports change too. The test doesn't need new behaviour checks; it only has to keep confirming that triggering load more reaches `onLoadMore` through the renamed interface.